The share-preview composables point at helpers whose names have nothing to do with their jobs. Share actions are looked up through an arrangement type. The "first composition" check compares against a media-format marker. The preview layout enum, clip, weight, alignment and shape helpers all come from unrelated-looking types. That makes the file hard to trust and hard to maintain, and the remember checks may not fire as expected. The previews (quote, article, carousel), the action buttons and the selection dots should keep working as they do now, but through the proper Compose and app APIs.

Right now the preview file routes almost every call through a type whose name doesn't match what it does. The corner shape for the media area comes from `ShapeKt.roundedShape`, and the dots use `ShapeKt.CircleShape`. Clipping goes through `ObjectUtils.clipToShape` and weight through `WeightModifier.weight`. Box centering uses `ThemeTokens.Center`, and dot placement uses `BoxAlignScope`. The share action is resolved with `ArrangementType.findByName(actionId)`, both for the lookup and for deciding that only Save starts selected. The sample drafts are built with, and the carousel branch compares against, `PreviewLayout`. None of this tells a reader what actually happens.

The part that worries me most is the remember logic. Every `rememberedValue()` check compares against `EmptyMarker.Empty`, typed as a `MediaFormatHelper`. For remember to work, that comparison has to be against the composer's own empty sentinel. If the two objects ever differ, the coroutine scope, the press-scale state, the expanded/hover states and the bookmark click handler would probably be rebuilt on every recomposition. A running press animation would then be lost. The scope is built with `CoroutineScopeKt.CoroutineScope(composerImpl)`. The scale comes from `ComposeRuntime.mutableFloatStateOf` and is cast to `AnimatableValue`, which again doesn't say what the object is.

My plan is to switch each call to the real API rather than add more wrappers. The sentinel becomes `Composer.Companion.getEmpty()`. The scope comes from `EffectsKt.createCompositionCoroutineScope` with `EmptyCoroutineContext.INSTANCE`, which ties it to the composition. The scale uses `PrimitiveSnapshotStateKt.mutableFloatStateOf`, held as a `MutableFloatState`. Weight and align go through `ColumnScopeInstance.INSTANCE` and `BoxScopeInstance.INSTANCE`. Clipping uses `ClipKt.clip`, centering uses `Alignment.Companion.getCenter()`, and the dot shape uses `RoundedCornerShapeKt.getCircleShape()`. The 16 dp corner comes from `ComposeFoundationBridgeKt.roundedCornerShape`. I'm keeping that bridge helper instead of calling the foundation constructor inline, because the shape is a shared static field and the project already has bridge helpers for padding and size. The share lookup becomes `ShareOption.Companion.fromKey`, so it sits on the enum it returns.

The layout enum gets the name `CardFormat`, with the same `SINGLE` and `CAROUSEL` values. Its declaration and every other user of the old name need to move with it. Those callers still need a look, since I only know about the sample drafts and the carousel check here. The restart lambda for the selection dot becomes `SelectionDotRestart`, still called with `(changed, 6, selected)`. The old `ComposeContentLambda8` may have other users, so I'll check before removing it. Other files are dropping unused composables and imports in the same pass, and that should stay plain cleanup.

A few edge cases are worth keeping in mind. The carousel branch still needs both the `CAROUSEL` format and a non-empty image list, and a carousel draft with no images should fall back to the plain path. `fromKey` must return the same options as the old lookup, including `ADD_TO_AFFIRMATIONS`, which draws the factor picker, and `SAVE`, which starts selected. An unknown action key should behave as it does now, whatever that lookup returns for a miss. The bookmark click handler must still be rebuilt when `primary` or the component changes.

For tests, I'd use a compose test on the preview. It should check that the quote, article and carousel samples render, that the carousel shows its pager and dots, and that only the Save button starts selected. It should also check that remembered state survives recomposition: the press scale shouldn't reset mid-animation, and the expanded state should persist after a recomposition. A small unit test can pin the `fromKey` mapping for each share key.